The guide screen tests tap their buttons by matching visible text. When the same wording also appears in a plain label on the screen, the tap can land on the label instead of the button, and the test then fails or checks the wrong thing. Taps should always reach the real button.

In GuideTest, the `click` helper hands the decor view and the resolved string to the shared `textView` lookup, then calls `performClick` on whatever it returns. That lookup probably returns the first `TextView` whose text matches. Since `Button` is itself a `TextView`, a heading or description with the same string that comes earlier in the view tree would be picked first. Clicking it does nothing, so the guide never advances. I want the helper to consider only buttons. Switching to view IDs would also work, but the tests are written around string resources and read naturally that way, so I keep matching by text.

I walk the tree with `views`, keep only `android.widget.Button` instances, and take the first one whose text equals the string. This uses the same equality check that `shows` already uses. If no button matches, `first` throws, which is a clearer failure than silently clicking a label. The `textView` import is then unused in this file and can go, while `views` stays. Existing tests that click through the guide should keep passing and now exercise the real buttons.